On a category page, the seckill (flash-sale) block shows the original price in the spot meant for the discounted price, so both price fields read the same, for example 398.00 twice. Shoppers should see the seckill price next to the struck original.

In the click-listener code that fills the category page's seckill block, seckill_price1, seckill_price2 and seckill_price3 are all set from getOriginal_price(). The seckill_original_price fields are set from the same getter. So the discounted price never appears, and the two labels look identical. The fix is to feed the seckill price labels from getReal_price(), which probably carries the flash-sale amount, and to leave the original-price labels alone. I'll check that getReal_price returns an already formatted string like the original price does, so both display the same way.

The test in GoodsListTest logs in as MEMBER and opens SecondaryClassificationActivity for category 1 using SearchTest.CATEGORIES. It waits until seckill_price1 exists and reads "318.40", then asserts seckill_original_price1 reads "398.00". This pins down that the two fields differ and which one holds which value. Waiting on the text covers the asynchronous load.